EditItem still refers to the paging types and operators through short, unclear names such as m0_2 and e. Its signature does not match PagingDataTransformation, which is declared over androidx.paging's PagingData. It should use the real PagingData type and its map operator so it compiles against the interface and reads clearly.

Right now EditItem.transform takes and returns m0_2<ContentType> and calls pagingData.e with a lambda. The lambda applies itemTransformer to items where itemMatcher is true and passes every other item through unchanged. The interface it implements declares transform in terms of androidx.paging.PagingData, so the override should be written in those terms. Swapping the imports to PagingData and the map extension keeps the behaviour the same while making the intent readable. Writing my own mapping helper would be redundant. RemoveItems gets the same treatment with filter.

PagingData's map and filter need a non-null type argument. That is why PagingDataTransformation and PagingDataFlowTransformer both gain a ContentType : Any bound. EditItem already declares ContentType : Any, so it fits. A test should confirm that items failing itemMatcher come through as the same instance, and that itemTransformer is only called on matching items.